The office reader screen no longer builds against the reorganised cloud disk code. Its service entry point now lives in another package, and the helpers it calls have new names. Two actions depend on them: saving the opened file to a disk folder, and forwarding it when no download link is known yet. The screen should compile again, and both actions should behave as they do now.

OfficeReaderActivity imports ServiceManager from the common package. In the result handler for the folder picker, it turns filePath into disk entries with FileSizeFormatter.toDiskFiles and passes them to the disk manager's uploadFiles. In forwardFile, when downloadUrl is empty, it shows a progress dialog and asks the file service for a link through requestDownloadUrl, reading the callback result as the link string. The shared layer has been reorganised: ServiceManager sits under the app package, and the list builder on the new FileSizeFormatter is called buildFileInfos. It takes the same paths, parentPath, parentId and name, and a non-empty name replaces the file's own name. The disk operations have new names too, copyFiles among them. I will point each call site at its new name. I will not keep aliases under the old names, because that would leave two vocabularies side by side.

Two spots still need a look. Does copyFiles on the disk manager really start the upload the toast announces, given that its name suggests a copy? Does setFileShared with false still hand back a link string in the callback, and does false carry the meaning the old flag had? buildFileInfos skips empty paths, so an empty filePath would produce an empty list. A test should check that one picked folder yields one entry with that parentId and name. It should also check that forwarding with no link shows the dialog and makes the request.